Both home-screen widgets, the wave one and the portfolio one, have a refresh control, but nothing checks that it carries its label "Обновить", or that the label gives way to a spinner while a forced refresh is loading and comes back afterwards. A regression here would leave users with no sign that a refresh is running, or with a blank button.

The wave widget tests already cover a forced run: WaveWidget.updateWidget with force = true, the percent text, and the manual work finishing as SUCCEEDED. None of them look at the refresh button itself while a request is in flight. A fetch against the stub server answers almost at once, so a test has no moment to see the spinner. I need a way to hold the request open. So I'm adding Host.whileFetching. It stops the stub server, binds a silent socket on loopback port 443, and runs the fetch on another thread. It accepts the connection, runs the check while the request hangs, then drops the connection so the fetch fails, joins the thread and restarts the server.

In WaveWidgetTest I place the widget and wait for its first work. Inside whileFetching I assert that waveRefreshIcon is GONE and waveRefreshSpinner is VISIBLE. Afterwards I assert the word reads "Обновить", is VISIBLE again, and the spinner is GONE. This pins down that a failed forced fetch still restores the button. PortfolioTest gets the same test against PortfolioWidget.update, and StartApp prints both button labels. The test needs a TextView import.